The core UI helpers that views use to find their hosting activity, their lifecycle and their Koin parameters have been reworked across the project. Sibling components such as the form pickers and the store list are moving to the new forms, but the user-generated-content carousel view still calls the old ones. The call sites for the carousel composable and the carousel analytics tracker also no longer match their current parameter names. The carousel view should build against the updated APIs and behave as before. It should register with its host's lifecycle, share one view model per hosting activity, and track item taps before calling the click callback.

Today the view does three things through the old helpers. In `init` it registers itself on `context.getLifecycle()`. It resolves `UserGeneratedContentViewModel` by finding the activity with `getComponentActivity()` and building a `KoinViewModelFactory` with `toKoinParameters(activity, null)`, then reading it through the activity's `viewModelStore` so all carousels in one activity share a view model. If that throws, it falls back to the global Koin with `toKoinParameters(context, null)`. The other form-picker views and the stores fragment are switching to `getLifecycleOwner().lifecycle`, and the DI module uses `getFragmentActivity()` and `toKoinParameters` as an extension. This file needs the same treatment or it stops compiling.

I'll follow the sibling files exactly rather than keep local wrappers with the old names. Wrappers would hide the migration and leave two ways of doing the same lookup. The lifecycle call becomes `context.getLifecycleOwner().lifecycle.addObserver(this)`. The activity lookup becomes `getFragmentActivity()`, and the parameters become `activity.toKoinParameters(null)` and `context.toKoinParameters(null)`.

One behavioural point needs care. Requiring a `FragmentActivity` is narrower than requiring a `ComponentActivity`. A host that is only a `ComponentActivity` probably makes the lookup throw, and then the view quietly lands in the `catch` branch with an unscoped instance. That loses the shared item state the comment relies on. I should check which activities host this carousel. The `init` registration sits outside any `try`, so a context without a lifecycle owner still fails at construction. That is probably the same as the old helper, but it is worth confirming.

The composable call and the tracker call also have to follow the current parameter names. The list-state callback now goes to `subtitle` and the visibility flag to `title`. `tapCarouselItem` takes the product id as `id`. These names are unclear for what they carry, so I'll check the carousel and tracker signatures and make sure each argument still lands where it did before. Tests should pin down these points:
- two carousels in the same fragment activity get the same view model
- a host that isn't a fragment activity falls back to the global Koin
- the tap is tracked with the item's `imageId` and the product id before `itemClicked` runs
- the view is registered as a lifecycle observer